On the customer dashboard, pulling down to refresh or scrolling to load the next page changes the list of works while the reply is still being handled in the background, before the list on screen is told. The adapter's data can then differ from what the list view last drew, and a refresh empties the tab before any new rows arrive. The shown rows should change only when the reply is shown, in one step: the next page is appended and a refresh replaces the tab's contents.

Today LoadMoreDataTask's doInBackground does all the list work off the UI thread. When isPulltorefresh is set, it clears listOpenTask, listClosedTask or listDiscardedTasks, depending on SelectedTab. It then adds the parsed TaskListDetail rows straight into that same static list. These lists back the list view's adapter, so the adapter's contents change on a worker thread. For a while the list view and its data disagree, and a refresh leaves the tab empty until the parse finishes.

I keep the parsing in doInBackground but put the result into a private LinkedList on the task. It stays null until a reply arrives. onPostExecute runs on the UI thread, and there I do the clearing on refresh, pick the list by SelectedTab and append the rows, then notify the adapter. The branches that append to each tab's list move to onPostExecute too. I do not copy the list and swap it in, because other code probably holds these static lists directly and expects the same instance. No reply must leave the shown list alone, and the null field tells me that case.

The test posts 12 works. It drives PullAndLoadListView's scroll callbacks until the footer shows, then checks that listOpenTask still has 10 entries before idling. After idling it has 12, and the list count is 14, which probably counts the header and footer. Next it posts one more work and taps the refresh header. Before idling, the first row is still "Fix leaking tap no 12" and the list still has 12 entries. After idling, "Fix the door bell" is first.